When a user is in a voice talk during cloud playback and leaves the screen, the talk stays open. This happens with the on-screen back title or the hardware back key. Right now, leaving the playback screen by either route opens the playback list and closes the screen without going through the activity's own cleanup. The audio is not released, and the talk threads and connection keep running. Every way out of cloud playback should end any talk in progress and release the audio and surface the same way. That prevents leaked connections and sound that keeps playing after the user has left.

The exit path in the click handler for leftTitleText, and the matching back-key branch, both work in two presses. While isPlaying is set, the first press stops the stream (unless isPausedByUser) and marks the player paused. The next press builds an Intent to MonitorMediaPlayBackActivity carrying mediaInfo, starts it, and calls super.finish(). Calling super.finish() skips this class's finish override. So audioTrack is never paused and released, messages 1007, 1005 and 1009 stay queued, the last frame is not recycled, and the surface is not released. The existing comment even admits this. Separately, the override does not deal with voice talk at all. If isVoiceTalking is true, cloudInput, cloudOutput and cloudSocket stay open, and the talk threads presumably keep looping on that flag.

The override already starts the same playback-list activity with mediaInfo, so both exit branches can simply call finish(). Building the Intent again in the two branches would open the list twice, so that duplicate has to go. I prefer fixing the branches over copying the cleanup into them, because there is then one exit path to maintain. At the top of the override I end any talk. I clear isVoiceTalking first so the threads see the stop, then close the input, output and socket and null out cloudSocket, catching IOException.

There are edge cases. cloudInput or cloudOutput could be null if the talk is flagged but the connection never finished opening. Closing them in one try block means a failure on the first close skips the rest, and a null stream would throw before the socket closes. This is worth a look, though I will likely keep the simple form if talk setup sets the flag only after the streams exist, which still needs checking. Clearing the flag before closing also means a thread blocked on a read gets an exception rather than a clean exit, and those threads should tolerate that. The talk stop logic elsewhere probably does the same closing, and might be shared later.

A test should press exit twice during playback and check three things. Exactly one playback-list activity starts, the audio track is released, and the handler has no pending 1007, 1005 or 1009 messages. With a talk active, finishing should leave isVoiceTalking false and the socket closed. The back-key path should behave the same as the title click.